Event logging goes through several separately imported EventAgent classes that live in different packages, such as app.analytics2, com.syvitia.agent, app.lib.analytics and app.stat. The same events should all reach one consistent analytics entry point. That keeps tracking uniform and makes the path easy to follow.

Right now SnsBasePointsDialogListener dismisses the dialog, logs "03010021" through app.analytics2.EventAgent, and then starts NewPointsActivity from the fragment's activity context. Other listeners and managers use EventAgent classes from other packages: com.syvitia.agent, app.lib.analytics, app.stat, app.main.stats, app.im.analytics and app.main.analytics. Events therefore probably land in different pipelines depending on which class a file happened to import. I am routing every call through app.analytics2.IGGAgent with the same getInstance().onEvent signature. Each call site becomes a swap of the import and the receiver, and the event ids and ordering stay as they are. I am not adding an adapter around the old agents, because that would keep the split alive.

IGGAgent has to accept both string ids and objects like ServerErrorReport, as ApiManager passes one. That still needs a look. The remaining EventAgent imports in files not yet touched need the same treatment. A test should check that clicking the points dialog records "03010021" once via IGGAgent, and that it happens after the dismiss and before the activity launch.